ImagePagerAdapter extends an unclear class `n` and hands each page its image and text through an unclear call `k1`. It should use the standard AndroidX pager adapter and argument-passing API instead, so it builds against the public library and readers can tell what it does.

Right now the adapter imports `androidx.fragment.app.n` and extends it. For each position it builds a Bundle with the image id under "Image" and the text under "Text", then calls `fragment.k1(bundle)` before returning the fragment. Neither name means anything to a reader, and they probably don't match the public fragment API. The class already imports Fragment and FragmentManager and returns one fragment per position, so the intended base is a fragment pager adapter. The bundle step is plainly meant to set the fragment's arguments.

I'll extend FragmentPagerAdapter and call `setArguments`. I could switch to FragmentStatePagerAdapter, but that would change how pages are kept around, and that isn't my aim here. The constructor's super call still needs checking against FragmentPagerAdapter's constructors. Other classes, such as PremiumActivity, get the same rename to their real API names. A test should check that each page's fragment receives "Image" and "Text" with the values at its position.